The Halloween pumpkin landscape part still compares the day's season id with an older equality helper. Other code compares with the null-safe helper `GeneralUtils.equalsNullSafe`. This check should use it too, so the code stays consistent and still builds if the old helper goes away. Behaviour must not change: pumpkins appear on notable date 1 when fun is on, never in winter.

`HalloweenPumpkinPart` reads the season id from the stage model's day. It computes `isWinter` by passing that id and `SeasonMap.SEASON_WINTER` to `GeneralUtils.equal`. Pumpkins are wanted only when the day is notable date 1, `haveFun()` is true, and it is not winter. Other code that compares ids now calls `GeneralUtils.equalsNullSafe`, for example the new snowman part, the geo location info setters and the location checks. `equal` is probably being dropped or renamed, so I switch this call to the same helper instead of keeping an alias alive. I still need to confirm that the two helpers give the same result.

The main edge case is a null `seasonId`. It must compare as not winter and must not throw, so on notable date 1 with fun enabled the pumpkins still show. A test should cover three cases: a winter day hides the pumpkins, an autumn notable date shows them, and a null season id on that date does not crash and shows them. I also need to search the project for any other caller of the old helper.